The remote-config completion listener and the GIF view model use misleading local and parameter names. The repository is held in a variable called this$0 and the parsed JSON result in d. In GifPlayerViewModel the DataRepository is called viewModel, and the search term is called limit. These names mislead anyone reading or calling the code. I want names that say what the values are, with no change in behaviour.

In RemoteConfigListener.onComplete, the host DataRepository sits in a local named this$0. The Gson result is held in d, then null-checked and cast to RemoteConfigModel. I'll rename them to repository and parsed. The string passed to checkNotNullParameter stays "this$0", because it is only a message label, and renaming the local doesn't need to touch it. The context chaining through repository.context and the application-context prefs lookup stay exactly as they are.

The same confusion appears in GifPlayerViewModel. Its DataRepository constructor property is named viewModel, and fetchSearchGifs takes the search term as limit. getSearchGifs uses limit as the "q" query value, and it needed a doc comment just to explain that. I'll rename these to repository and query on both sides, and drop that comment. Renaming is better than keeping the comments, because the names then explain themselves. GifPlayerViewModel exposes repository as a public val, so callers that read the property, and any caller passing arguments by name, probably need updating too. That still needs a look. A test only needs to confirm that behaviour is unchanged: the search request still sends the term as "q", along with offset and random_id.